Once the music is stopped by calling setMusic with a null or empty path, asking again for the track that was last set plays nothing, so that track can never be resumed that way. A request for that track should start it again. Repeated requests for a track that is already playing should still leave it alone without restarting it.

In setMusic, a null or empty path closes musicPlayer and returns. It never clears currentMusic. The guard for a new track only checks !path.equals(currentMusic). So when the caller asks again for the track that was just stopped, the check treats it as already set and does nothing, and silence stays. One fix would be to reset currentMusic to null in the stop branch. I'd rather make the guard also proceed when musicPlayer is null, because the real question is whether something is playing now, not what was set last. That also covers any other path that leaves the player null while currentMusic still holds a value. I still need to look at whether the stop branch sets musicPlayer to null. If it doesn't, this condition never fires, and the branch needs that too.

The comments on the stop branch and on the guard need rewording to match. A test should set a track, stop it with null and then with an empty string, set the same track again, and expect a new player. It should also check that calling setMusic twice with the same track while it plays does not recreate the player.